The history detail view can't show which card a transaction used, and it can't show the Stars a purchase earned. Only the row displays the Stars, because the detail reads them from the supplemental field. The detail should show the card's nickname, its last four digits, and the earned Stars.

Right now HistoryAttributeSet has friendly accessors such as amount and rating, but nothing that presents the card the way the detail screen names it. The builder's withPointsEarned only sets starsAmount. That fills the row's star display, but supplemental stays empty, and supplemental is where the detail reads points from. I'll add cardName, which returns cardNickname, an already non-null string. I'll also add cardNumber, which returns paymentDetails?.lastFour and falls back to an empty string when there are no payment details or no last four.

For points, withPointsEarned will also write the points into supplemental as a string. I'll keep starsAmount as the source for the row. A null value should give an empty supplemental, not the text "null". The callers of withPointsEarned and the detail screen itself still need a look, to confirm the detail really reads supplemental and binds these two accessors. Tests should cover three things: withPointsEarned sets starsAmount and supplemental together, a null value gives an empty supplemental, and cardNumber is empty when there are no payment details.